The Route class is hard to read and maintain because its parameters and locals carry meaningless names like s, n, n2, array, b, left and loadSegment. The doc comment on loadInBounds even describes the box as "n2..n4 by n3..n5", which tells a caller nothing about which argument is a minimum, a maximum, an X or a Y. I'd like the constructors, loadInBounds and getSegment to use names that say what each value is, and the comment to describe the bounds in those terms. Behaviour must stay exactly the same; this is purely for readability.

Route has two constructors. The package-private one takes a Url and wraps it in an ObjectHandle before delegating to the private one. The private constructor loads a byte array into a BitReader, reads routeData from it, turns a DataFormatException into an Error, sizes the segments array from routeData.counts[0], and builds a RoutePartTask from a string, the thread pool and the handle. The parameters are named s, n, array and b, so a reader has to trace each use to learn what they are. The private constructor already calls its double distance and its boolean ownsDataset. The package-private one should use the same names: distance, ownsDataset, data for the byte array, and routeId for the string that goes to RoutePartTask. The caught exception's variable is named left, which suggests nothing, so it becomes e.

loadInBounds has the worst names. It takes n, n2, n3, n4, n5. A segment qualifies if it is unloaded, field 0 is at most n4, field 1 is at most n5, field 2 is at least n2, field 3 is at least n3, and its type equals n. Fields 0 and 1 look like the segment's lower corner and fields 2 and 3 like its upper corner. That makes this the usual test for whether two rectangles intersect, and it gives the argument meanings: n2 is minX, n3 is minY, n4 is maxX, n5 is maxY, and n is the level. The X/Y reading is my inference from the order of the comparisons. I'm also assuming that the type of a segment is what callers mean by a level. Both are worth confirming at a call site, but neither affects behaviour. The doc comment changes to "minX..maxX by minY..maxY". The comparisons stay non-strict, so "touching edges count as overlap" is still true.

In getSegment, n is a direction, n2 is an index within that direction, and b says whether to start a load. The slot is the index, plus forwardCount when the direction isn't 0. That matches the comment's example of direction 1 and index 2 mapping to slot 7. The local loadSegment has the same name as the method it sits next to, which makes the call this.loadSegment(n3) confusing to read. I'll call the local part and the computed index slot.

I'm renaming rather than restructuring. It's tempting to give the boolean names b through b4 in loadInBounds better names or fold them into a single condition. But that goes beyond renaming the signature, and I want the change to be obviously behaviour-preserving. Those locals stay as they are for now. The locking, the closed check and the order of checks in getSegment (use the loaded part, load only when the slot is null and the caller asks, then check again) all stay untouched.

Renaming parameters doesn't change any call site in Java, so nothing else needs editing. The public signatures keep the same types in the same order. Anything that reflects on parameter names would be unusual here, but it still needs a look.

Existing tests should pass unchanged. If I add one, it should fix the meaning of the loadInBounds arguments. It would check that a segment whose edges only touch the box is queued, that one just outside on each side is not, and that one with a different type is skipped. It would also check that getSegment maps direction 1 to an offset of forwardCount, and returns null without loading when load is false.